On a first start (no key stored yet), the main screen's opening requests, such as asking for the city's area, go out before the app holds its key. They come back empty. The area stays unknown and the fixed-price tickets tab shows nothing until the user restarts the app.

A first start should behave like any later one: the main screen's requests should succeed, and the fixed-price tickets should appear without a restart.

The start harness should cover this. It should begin from an empty key, check that a key is in place once the main screen opens, and then see the fixed-price tickets.

Today `SplashActivity` prepares the database and saves the screen size, then starts `MainNewActivity` straight away. The app obtains its key only during the main screen's own first calls. The request for the city's area (GetCityData) therefore races that and gets null. The tests already work around this. `startAppWithArea` in BuyTicketTest calls `startApp()` twice to mimic a user restarting. The base class also carries a `waitForKey` helper for tests that need the key before sending requests. Both workarounds hide a fault that a real user hits on first start.

I'll have the splash fetch the key first and open the main screen only when it has one. `SplashActivity` becomes an `AuthByVolley.IAuthListener`. It starts `AuthByVolley` in `onCreate` and moves the start of `MainNewActivity` into `onAuthClick`. I could instead make the main screen retry its requests once a key arrives, but that spreads ordering logic over every early request. Gating entry at the splash gives one clear point where the key is known to be present. What happens if the key exchange never calls back still needs a look, since the splash would then not move on.

Because the splash now opens the main screen asynchronously, the harness can no longer take the next started intent right after setup. I'll split out a `launch()` that only builds the launcher activity. `startApp()` will then wait until `peekNextStartedActivity()` is non-null and follow it to `MainNewActivity`. The double `startApp()` in BuyTicketTest and the `waitForKey` helper go away. The tests that used them are adjusted, and unused imports are dropped.

StartAppTest should pin down the ordering on a genuine first start. It first asserts that `SharedPreferencesUtil` holds no "KEY". It launches the splash and waits for it to start the next activity. At that point it asserts the key is no longer empty, which proves the key arrives before the main screen opens. It then follows to the main screen and keeps the existing map-tab checks and screenshot. Without any restart, it waits for the area id "A1", clicks the second tab and expects `fixed_grid` to fill with 4 items.